The app cannot be built and run as it stands, so its launch flow cannot be checked. The screen-transition helper relies on a map type of unclear origin, and starting a screen requires callers to assemble the intent and animations by hand. Starts are also never recorded, so closing a screen cannot reverse its opening animation. The splash should open the main gallery after its 3-second delay with a fade-in while the splash stays put, then finish. Each close should reverse the animation its screen opened with. This matters because the start and gallery behaviour need to be exercised and verified.

Today `TransitionManager` keeps `backStack` as a stack of an unclear map type, `b.e.a_2<Activity, Integer>`. `closeActivity` pops one entry and reads its value through `h(0)`. When the stack is empty, the last launch's `enterAnim` decides the exit animation instead. Launching lives in an inner class, `ActivityLauncher`, whose `startActivityWithTransition` expects `activity`, `launchIntent` and both animations to be set beforehand. That method starts the activity and overrides the pending transition, but it never pushes anything onto `backStack`. As a result the pop branch in `closeActivity` probably never has anything recorded by a launch.

I'll replace the map with androidx `ArrayMap` and read the entry with `keyAt(0)`. I'll also move launching onto the manager itself, with setters for the source activity (`setFrom`), the target class (`setTarget`) and both animations (`setEnterTrasition`). `createIntentWithAnimation` builds `new Intent(activity, target)` and stores it as `launchIntent`, and `startActivity` chains that with the transition. The flat API is simpler for callers than keeping the inner class, which needs an outer instance anyway. `startActivityWithTransition` stays public, so a caller that sets `launchIntent` directly still works. It now pushes `{activity: enterAnim}` before starting, which gives `closeActivity` the entry it expects to reverse. The setter name's spelling probably has to stay as callers spell it.

Callers of `ActivityLauncher`, probably the splash and gallery screens, need updating to the new calls. `ImageIdPagerAdapter` moves to `PagerAdapter` alongside this change, and the androidx collection dependency probably needs a look. One side effect is that the stack now holds Activity references until `closeActivity` pops them. A Robolectric test should start the launcher and assert that nothing starts before 3 seconds pass. After that it should check that `MainActivity` starts with `R.anim.fade_in` entering and `R.anim.stay` exiting, and that the splash is finishing.